The fragment base classes are being renamed: the binding inflater hook becomes `inflate` and the view-setup hook becomes `setupViews`. PremiumFragment still overrides the old names `bindingInflater` and `setUpViews`, so it no longer compiles against its base. It needs to match the new contract without changing behaviour.

PremiumFragment extends PremiumBaseFragment. It overrides `bindingInflater`, lazily returning `VideoBaseBinding::inflate`, and `setUpViews`, which logs "scPremium_VIEW" and wires the click listener on `secondaryImage`. Across the project the fragment contract is moving to `inflate` and `setupViews`. The sibling fragments (AnimeAlbum, Setting, Explore, DrawOption) are switching to the same names, and some also pick up `onBackPressed` and `navigate`. Once the base side renames, these two overrides either fail to compile or no longer override anything. I keep the lazy delegate and the bodies exactly as they are and change only the two names.

Probably PremiumBaseFragment, or whatever it extends, still needs a look. It has to declare `inflate` and `setupViews` as open or abstract members, or the `override` keywords fail. A test would only need to confirm that the screen still inflates and logs its view event.